The DAO code still calls Room's helpers through the old `DBUtil` and `StringUtil` objects. A newer Room release exposes these helpers as top-level functions in `androidx.room.util`, so these call sites break against it. The DAOs should build and behave as before on the newer Room version.

Right now `FileDeleteDao` builds a "DELETE FROM private_db_file WHERE file_name IN (...)" statement. It appends placeholders with `StringUtil.appendPlaceholders` and runs the statement with `DBUtil.performSuspending(database, false, true, DeleteNamesAction(0, sql, fileNames))`. The newer Room API has these helpers as package-level functions in `androidx.room.util`. So the fix is to import `appendPlaceholders` and `performSuspending` directly and call them without the object qualifier. I keep the arguments the same: read-only false, in-transaction true, and the same action. That way the SQL, the placeholder count (fileNames.size) and the transaction behavior stay the same. Wrapping the old objects in local shims would hide the migration and linger, so I don't do that.

The same pattern is in `MediaTrashDao`, `BucketSortDao` (including its `performBlocking` use), `MaterialDao`, `SortDao` and `IncrementCounter`. All of them need the same edit. `BucketSortDao.upsertBuckets` also moves to `app.model2.PrivateBucketSort`. An empty name list probably still needs a check, because it would produce "IN ()". A test should confirm that deleting a few names removes exactly those rows inside one write transaction.